The test classes cite numbered "jobs" from a jobs.md document in their class Javadoc and in end-of-line comments on test methods, such as "// job 6" and "Jobs 5-17 of jobs.md". These numbers tie the tests to an outside list that readers may not have and that can drift or be renumbered, so the references mislead rather than explain. The wanted result is that each test class describes in plain words what it covers, and no test method carries a job-number comment. Test behaviour stays exactly the same.

Today BrowseTest's class Javadoc says it covers "Jobs 5-17 of jobs.md" on the server's data in data.json. Most of its test methods end their signature line with a comment naming job numbers, such as "// jobs 7, 5" on latestTabPlaysAndRecentTabListsThePlayed, "// job 6" on categoriesTabPagesFiltersAndOpensSongs, and "// jobs 11, 12, 13" on artistsTheirAlbumsAndSearch. The method names already say what each test does, so the numbers add nothing for a reader. They only point to a document whose numbering is outside these tests' control. FavouritesAndDownloadsTest has the same pattern in its Javadoc, "Jobs 19 and 20".

I want to drop the numbering without losing the summary. For BrowseTest I am rewriting the Javadoc to name what it exercises: the list, search and song screens, each reached from its start in the app, on the server's data in data.json. That last part still says where the fixture data comes from, which matters. I considered keeping the numbers and adding a description next to them. I decided against it because the numbers would still go stale whenever the outside list changes. I also considered moving the mapping into a separate index, but that rebuilds the same coupling in another place. For FavouritesAndDownloadsTest I only remove the "Jobs 19 and 20:" prefix, since the sentence after it already describes the panel filling favourites and downloads.

The end-of-line comments are removed and nothing replaces them, because the descriptive method names already cover that. I need to check every @Test method, including the one annotated with @SuppressWarnings("unchecked"), songsOfBannerCategoryAlbumArtistAndPush. I also need to search the rest of the test tree for other "job" or "jobs.md" mentions, because other test classes probably carry the same references. Alongside this, an unclear catch variable name in SplashActivity, e2, becomes plain e. That is cosmetic and changes no behaviour.

No test logic changes. The calls to startMain, tab, drawer, list and search, and every assertion, stay as they are, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for job numbers in the test sources finds nothing more.